The entry grid on the home screen has no test coverage. Its tiles check login and per-module rights before opening a screen. News, prices, SMS and the message icon should send a logged-out user to login. A logged-in user without rights should see a "no permission, call your account manager" dialog whose button dials the manager. A user with rights should reach the right screen, and prices should get the correct entrance URL. The remaining tiles should open freely. These rules touch login, billing contact and navigation, so they are easy to break quietly. I want a test that locks them down.

The test class already has helpers: `open()` to start the home fragment, `next()` to fetch the next started activity intent, and `assertOpens()` to check the target class. `Net.logIn` and `Net.rights` probably fake the session and the rights payload. The grid's behaviour sits in HomeFragment's click handlers, and today nothing exercises them. I will add a small `tap` helper that clicks a view by id and returns whatever intent follows. That keeps a long scenario readable.

I will cover the states in order inside one test, because each depends on the last. First, logged out: each of newsLayout, pricesLayout, smsLayout and msgIconLayout must open LoginActivity. Next, logged in with empty mobile, price and nms arrays: the first three tiles must start nothing and must show an AlertDialog. The test pins the exact message text, which includes the phone number. Clicking the positive button and idling the main looper must then produce an ACTION_DIAL intent for "tel:400-000-0000". I reset ShadowAlertDialog on every loop pass so the latest dialog really belongs to that tap. The message icon only needs login, so it is not part of the rights loop. Last, with one mobile class and non-empty price and nms arrays, the tiles open News2Activity, MetalExploreActivity, SmsMainActivity and PushNewsListActivity.

For prices I also check the "url" extra. It should carry the user id, the access token, producttype=9 and devicetype=0. Those values come from the faked login, so they probably match what `Net.logIn` sets, and I need to confirm that. I keep `metal_siteid` empty in the granted payload to show it is not needed for these tiles.

The ungated tiles are qihuo, xinwen, sjtj, shangquan, dingyue, more and the search text view. I clear USER_ID_KEY in prefs before tapping them, which shows they open even with no user id. I compare component class names directly instead of going through assertOpens. The two arrays of ids and screens must stay in the same order. No production code changes are needed.